In search results, tapping a facility's favorite toggle sends the wrong values, apparently swapping the facility id and list position, so the wrong favorite is added, removed or logged. The share icon also never appears when results are listed. Both should work correctly.

In SearchFragment, onFavoriteClick is declared as (position, facilityName, facilityId, isFavorite). It passes those into presenter.deleteFavoriteFacility(position, facilityId) and the Mixpanel event. The listener that calls it probably supplies the arguments as facility id, name, position, favorite flag. Both ints have the same type, so the compiler accepts the mismatched order and the values end up swapped silently. The fix that touches the least is to rename the override's parameters to the caller's order, (facilityId, facilityName, position, isFavorite). The body can stay as it is. Reordering the adapter's call instead would change every other implementer, and I still need to check those. The fragment also needs to show the share icon when results appear.

The method that fills facilityAdapter already swaps the layout to facilitiesContainer and calls rebindGoogleMap. It never calls showShareIcon, so I'll add that call there. A test should tap favorite on an item whose position differs from its id. It should then check that deleteFavoriteFacility receives the position and id the right way round.